The test helper for the home screen's add menu can only open the categories entry. The camera paths (taking a photo for a question, or scanning) have no way to be reached from tests. Tests need to pick any add-menu entry by position so those camera flows can be covered.

Right now `openCategories` in `QuestionFlow` clicks `add_fab` and takes the latest popup window's `recycler_menu`. It then hard-codes a click on row 1 and waits for `QsAddCategoryFragment`. The comment calls that row the "question entry," but position 1 is really the template entry. A new camera test needs row 0, the question entry that leads to `CameraFragment` and a photo. Another test probably needs row 2, the scan entry. Neither can reuse the helper, because the row index and the screen it waits for are fixed together.

I'll split out a `chooseFromMenu(int position)` that only opens the menu and taps the row. `openCategories` then calls it with 1 and keeps its own wait, so existing callers don't change. I'll leave the waiting to each caller, since each entry leads to a different screen. The labels depend on the seeded company, so the javadoc should say the positions hold for the seed's company and fix the stale "question" wording. The camera test will check that entry 0 reaches `CameraFragment` and asks for `ACTION_IMAGE_CAPTURE`.